The At Your Service home screen still builds against the old back-press interface and the generic Analytics.track call. Both are being retired across the plugin in favor of a back-press handler interface and an explicit screen-view tracking call. This screen needs to compile and keep reporting its screen view under the new APIs.

Right now AtYourServiceFragment implements AtYourServiceFragmentPresenter.View together with BackPressListener. In onCreate it calls Analytics.track with R.string.analytics_screen_view_ays. The shared unnamed package is moving to BackPressHandler, and screen views are meant to go through Analytics.trackScreenView. Other screens are switching the same way: DealerLocateFragment now implements BackPressHandler, ServiceVisitFragment calls trackScreenView, and the new PoiDetailFragment is written against BackPressHandler from the start. If this fragment stays on the old names, it probably stops compiling once those names go away.

The fix is narrow. I swap the import and the implemented interface, and I change the onCreate call to trackScreenView with the same string resource. I'm not wrapping the old names in an adapter, because every other caller is moving directly. The existing onBackPressed override still needs a look to make sure its signature matches BackPressHandler; PoiDetailFragment's version returns boolean. A test should check two things. First, that creating the fragment records one screen view for analytics_screen_view_ays. Second, that back presses still reach it when it is registered as a handler.